Picking a saved card in the card list has no effect. That row's selection should count as a change of the chosen card. Separately, the card-payment approval check is written out three times: in the listener, in the payment task and in this multi-purpose callback. It should be one shared rule, so a card payment can never be approved by one path and declined by another.

In k4_2, onItemSelected switches on kind. Kind 24, which is the card rows of CardListAdapter, has no case of its own, so a tap on a card is probably dropped or falls to the default. For that kind, a pick means the same thing as a change of selection, so I add case 24 and have it call onItemChanged(position). That reuses the existing change path rather than duplicating its logic. I need to confirm that onItemChanged handles kind 24 correctly.

onComplete builds the Kushki token from payment.userAccount and checks result.successful inline. CardPaymentListener and tasks.PaymentTask each repeat that same expression. I put it in a single static method, CardPaymentListener.approvedToken(result, payment). It returns the token only when result is non-null, successful is true and a token exists, and otherwise returns null. Each caller then approves exactly when the token is non-null. The declined message still reads result.message directly. Tests should cover a null result, an unsuccessful result, a missing userAccount or token, and a card pick under kind 24.